The share flows in EventShareFragment (and likewise in EventFragment) identify each login-then-share round trip with bare integers: 1722, 1723 and 1724 for the LoginActivity requests, and 7307 and 7308 for the follow-up GIF shares. The same number has to be typed in the bundle, in the launch and again in onActivityResult, and nothing says what each number means or where it is owned. A typo or a change in one place breaks the share flow with no error. These codes should come from one named, shared definition that every caller uses.

Right now shareFacebook, shareKakaoTalk and sharekakaoStory each put a literal code (1722, 1723, 1724) into the bundle under StringKeySet.request_code and pass the same literal to requestCode when launching LoginActivity. onActivityResult then switches on those literals when resultCode is RESULT_OK. The 1722 case calls requestGifShare(7307), 1723 calls requestTextShare, and 1724 calls requestGifShare(7308). EventFragment repeats 1722 and 1724 in its own share methods and result switch, mapping them to 7310 and 7311 for EventPropagateFragment. Its comment even warns that the numbers must match, so the coupling is real but held together only by hand.

I'll use named constants that live with the classes that own the meaning. The login request codes go on LoginActivity as REQUEST_FACEBOOK_PUBLISH, REQUEST_KAKAO and REQUEST_KAKAO_STORY. The follow-up codes go on the receivers: MonsterGifShareFragment.REQUEST_FACEBOOK and REQUEST_KAKAO_STORY, and EventPropagateFragment.REQUEST_FACEBOOK_PROPAGATE and REQUEST_KAKAO_STORY_PROPAGATE. Each fragment could define private constants instead, but then the two fragments keep separate copies of the same LoginActivity codes, which is the duplication I want gone. A shared enum doesn't fit either, because these values go through Bundle ints and Android request codes. The constants must be compile-time static final ints, or the switch cases won't compile.

The values must stay exactly the same: 1722, 1723, 1724, 7307, 7308, 7310 and 7311. LoginActivity and the GIF and propagate fragments probably read these numbers from the bundle or from requestCode. That code still needs a look, and it should switch to the constants too, so nothing anywhere still compares against a raw number. A test should check that each share entry point launches LoginActivity with the same code in the bundle and in the request. It should also check that a RESULT_OK result with each code reaches the right follow-up with the right mapped code. Any other result code should do nothing.